The menu drawer's customer intake success path still uses the old message and string helpers: MessageDisplay.showMessage and ResourceStrings.getString. Other call sites, such as the scale settings click handler, are moving to renamed MessageDisplay entry points. This file should follow suit so every caller uses one consistent messaging API.

In MenuDrawer, the customer intake flow runs CustomerIntakeFlow().run with the default account customers, the scanned identification model and the fragment. On Success it calls MessageDisplay.showMessage with the queue title, the OK button, two -1 placeholders, the fragment, a null, and the "customer added to queue" text from ResourceStrings.getString. The MessageDisplay API is being renamed. In ActionClickListener, MessageDisplay.show becomes displayErrorText, so the matching call here becomes displayMessage. I also switch the string lookup to StringUtils.getString and change the import to match.

I keep every argument the same, in the same order, so the dialog should look and behave as before. I still need to confirm that displayMessage keeps showMessage's parameter order, and that StringUtils.getString resolves resources the same way ResourceStrings did. The Failure and cancel branches stay as they are. I should search for other callers of showMessage or ResourceStrings that still need updating. A test should check that a successful intake shows the queue message with the expected text.